The profile pager no longer builds. Each page it hosts (name and birth date, household, newsletter, Payback, payment) takes its inputs and callbacks under particular parameter names, and the pager passes arguments under different names. Kotlin rejects named arguments that don't match, so the profile detail screen can't be compiled or shown. I want the pager to pass the same data and the same callbacks to each page under the names the pages actually accept. Nothing users see should change. The profile sub-pages need to build and behave as they did before.

ProfilePagerContent picks a page composable by index and hands it state from uiState plus callbacks. Every call uses named arguments, and several names no longer match the pages. ProfilePageOne takes isFirstNameEditable, isBirthDateEditable, onNameChanged and onBirthdateChanged, but the pager passes firstNameChangeable, birthDateChangeable, onFirstNameChange and onBirthDateChange. ProfileHouseholdPage takes model and onAdultsChanged, onChildrenChanged, onCatsChanged and onDogsChanged, and its preview already calls it that way. The pager still passes household and the onXxxChange forms. The newsletter page, ProfilePageThree and ProfilePageFour have the same problem. Their calls need state and onSwitchChanged, isPaybackConnected, and paymentProvider and addPaymentProvider. A mismatched named argument is a compile error, so this never silently misbehaves. The screen simply doesn't build.

I could rename the page parameters back to the names the pager uses. I'll fix the caller instead. The page composables and their previews already agree on one set of names, and the fragment now hosts ProfileDetailScreen with callbacks such as navigateToPaymentOptions, openPayback and updateSwitch, which probably flow down to this pager. The pages are the stable side, and only one caller has drifted. Renaming the pages would touch more files and their previews for no gain.

The values and lambdas stay exactly the same. Only the parameter labels change. The ui state fields keep their own names, uiState.isFirstNameChangeable, uiState.isBirthDateChangeable, uiState.isPaybackAssigned and uiState.payments, even though the page parameters now say "editable", "connected" and "paymentProvider". I should not rename the state fields as part of this. One detail to keep intact: the name callback updates with the current uiState.birthDate, and the birth date callback uses the current uiState.firstName. Each edit has to carry the other field's current value, so mixing them up while relabelling would quietly wipe the other field. The household wrappers must also keep their adults, children, cats and dogs arguments on the matching callbacks.

The main check is that the module compiles. Other callers of these pages may use the old names too and still need a look. A Compose UI test on the pager should confirm a few things. Typing a name calls updateNameAndBirthDate with the typed value and the existing birth date, and the reverse holds for the birth date field. Each household counter reaches updateHouseholdWrapper with the right field. The newsletter switch reaches updateSwitch. The add-payment action triggers navigateToPaymentOptions.